The component holder that backs the work-name table (kind 7) implements a small interface of unclear purpose instead of WorkManager's `WorkNameDao`. Its methods have opaque names and nullable types, and it cannot look up the work spec ids stored under a unique work name. Code that expects a real `WorkNameDao` therefore cannot use it. I want the holder to act as a complete `WorkNameDao`: insert a name, list the names for a work spec id, and list the work spec ids for a name, with the same transaction and cursor behaviour as today. That way unique-work lookups behave the way WorkManager expects.

At the moment `ComponentHolder` implements `o_2`. For kind 7 it keeps the `WorkDatabase_Impl` in `first` and a `p_2(workDatabase)` in `second`. `a(WorkName?)` inserts inside a transaction, with the commit in the try block and the transaction ended in finally. `c(String?)` runs `SELECT name FROM workname WHERE work_spec_id=?` and returns an `ArrayList<String?>`. The two helper types are unclear, and `o_2` has no counterpart for the reverse lookup.

The cleanest fix is to declare `WorkNameDao` in place of `o_2` and rename the members to match it. `a` becomes `insert(entity: WorkName)` and `c` becomes `getNamesForWorkSpecId(str: String): List<String>`. I'll also add `getWorkSpecIdsWithName`, which runs `SELECT work_spec_id FROM workname WHERE name=?`. It follows the same pattern as the existing query: acquire a `RoomSQLiteQuery`, call `assertNotSuspendingTransaction`, open the cursor through `androidx.room.util.query`, and close the cursor and release the query in finally. I could have kept `o_2` and added a third method to it, but that keeps a private contract that nothing outside can rely on. The other holders are moving to library types in the same way: serializer caches to kotlinx's `SerializerCache`, bundle readers to `NavType`. So this is the consistent path.

For `second`, I'll replace `p_2` with an inline `EntityInsertionAdapter<WorkName>`. Its query is `INSERT OR IGNORE INTO \`WorkName\` (\`name\`,\`work_spec_id\`) VALUES (?,?)` and it binds `name` and `workSpecId` as strings. `OR IGNORE` means inserting the same pair twice is a no-op rather than an error. Both fields are bound with `bindString`, so they must be non-null. The constructor still takes a nullable `WorkDatabase_Impl?`, and passing it to the adapter with `!!` means a null database now fails at construction instead of later. I think that is acceptable for kind 7, since nothing works without a database anyway. Nothing changes in `insert`'s transaction handling.

The existing name query still keeps its null branch and still collects possibly-null strings. Returning it as `List<String>` therefore needs a cast. I'll keep the edit minimal there. The other kinds of `ComponentHolder` share the class but not these members, so they need no change. I should check whether any callers of `a` and `c` exist through `o_2`, because they would break with the rename. If they do, they have to move to the `WorkNameDao` names.

A test should run against an in-memory work database. Insert a `WorkName`, then check that `getNamesForWorkSpecId` returns its name and `getWorkSpecIdsWithName` returns its id. Inserting the same pair again should leave a single row. Several names under one spec id, and several ids under one name, should all come back. Unknown keys should yield empty lists. The test should also confirm that repeated queries keep working, which shows the query pool is released after each call.